The files holding the cameras' log-ins, which the app writes and then hands to the video player, are kept under the shared SD-card path. Any app with storage access can read them. They should live in the app's own storage, and opening and playing cameras should keep working.

Right now `Utils.readerFlie` builds its path from `Utils.getSDPath()` plus "/com.evtenix.ousi.jk/0/" and the file name. The writers use the same relative path under `FileUtils.getSDPath()`. Those writers are `createFile` in `YGZXJJiankongListFragment`, which writes XJBGJKDate.txt, and `saveFlie` in `ZSBXMJKListActivity`, which writes YGZJKDate.txt or ZSBJKDate.txt. The reader and all the writers have to move together. If only some move, the reader looks in one place while the files sit in another, and playback gets nothing. I keep the "com.evtenix.ousi.jk/0" subpath so the file names still match, and change only the root to `getFilesDir()`.

The activity and the fragment already have a Context. `readerFlie` is static and has none. I could add a Context parameter, but then every caller would need checking and changing. Taking `MyApplication.getContext().getFilesDir()` keeps the signature as it is. Files that older installs left on the SD card are no longer read. The lists are probably rewritten before use, so that needs a look. A missing file is still only logged.

Tests should confirm that "com.evtenix.ousi.jk/0" never appears under external storage once the camera screens open. They should also confirm that the player still receives the expected channel URL.